When the dialog builder has no custom content view, calling create() a second time on the same builder reuses the layout inflated the first time. The second dialog shares a view that already belongs to the first dialog. Each create() should give its dialog its own view, so one builder can make several dialogs.

In CustomDialogLy's Builder, create() checks contentView. If it is null, create() inflates R.layout.dialog_custom_layout_center and writes the result back into contentView. It then passes that field to dialog.addContentView. A second create() finds contentView already set and skips inflation, so both dialogs get the same View instance. A view that already has a parent probably cannot be added again, and in any case the two dialogs would share state. The cause is that the builder's field doubles as a cache for the default layout.

The fix is to keep the default layout in a local, layout, which starts out as contentView and is inflated only when that is null. The field is never written. A caller-supplied contentView still goes through unchanged, and only the fallback is inflated fresh each time. The rest of create() that reads the view should probably use layout rather than the field, and that still needs checking. A test should build two dialogs from one builder without a content view and assert the two views differ. It should also check that a supplied content view is still the one used.